The parcel creators, starting with BeginSignInResultCreator, read their fields through the helper class `a_2` using one-letter method names like `J`, `A`, `u`, `I`, `n` and `t`. Nobody can tell what each call does without opening the helper. I want the helper and its methods to have descriptive names so the creators read plainly. Deserialization behaviour must stay exactly the same.

Right now `createFromParcel` works in a few steps. It gets an end position from `a_2.J`, then loops while `dataPosition()` is below that end. Each pass reads a header with `a_2.A` and pulls the field number out of it with `a_2.u`. Field 1 becomes a PendingIntent through `a_2.n` with `PendingIntent.CREATOR`. Any other field is skipped with `a_2.I`. After the loop, `a_2.t` checks that the read ended at that position. The logic is fine; only the names are the problem. The existing local variable names are already `validateObjectHeader` and `readHeader`, which tells me the intended meaning of two of the methods.

I'm renaming the helper class itself, not wrapping it in a second, readable facade. A wrapper would leave two names for every operation. Because the class changes, every file that imports `a_2` has to move with it, not just this one. That covers the other result creators, the request creators that use `createString`, `createStringList` and `readInt`, and probably further creators as well, which need a project-wide search. The behaviour has to stay identical: a missing field 1 still yields a null PendingIntent, and unknown fields are still skipped. Tests should round-trip a parcel with and without field 1, plus one that includes an unknown field.